The Robolectric-driven app runner can walk through screens, type, click, go back and open deep links. It cannot get through any flow that needs a picture, though. When the app asks the gallery or camera for an image, the runner treats that intent as a screen and fails to open it, and the QR scanner never sees anything. Screens opened for a result also never hand their result back to the screen that started them. Popups cannot be clicked, and screenshots get taken before Glide images load.

I want a "picture FILE" step that answers these requests with a real file, plus correct result and back handling.

Right now `settle` waits up to 3 seconds for a next started activity. If one appears it calls `open` on it, otherwise it calls `show`. `open` builds whatever component the intent names and replaces `current`, so the runner only ever knows one activity. When a screen finishes, the runner just prints it as "(finishing)" and stays on it. Nothing carries the result code and data back to the screen that called `startActivityForResult`. An implicit intent such as ACTION_PICK or IMAGE_CAPTURE has no component, so `intent.getComponent().getClassName()` fails. That lands in the "could not open" branch, which crashes on the same call when it prints the message.

I'll keep a stack of the screens under the current one, each paired with the `IntentForResult` that launched the screen above it. I get that request from `shadowOf(current).getNextStartedActivityForResult()` at the same moment I take the next started activity. `open` pushes the old `current` only if it isn't already finishing. That way a splash that finishes itself doesn't pile up. In `settle`, when `current` is finishing and the stack isn't empty, I pop the caller. If the request code is zero or more, I deliver the finished screen's result code and intent through `receiveResult`. Then I make the caller current and settle again, because the caller may react by starting something else. I could instead build activities through an ActivityController and drive `onActivityResult` by hand, but `receiveResult` already routes to the right fragment or activity. Keeping it lets the stack store plain activities.

A started intent with no component is the host being asked for a picture. I remember it in `asked`, print the action, and show the screen. The "picture FILE" step then answers it the way the host app would. If the request carries `MediaStore.EXTRA_OUTPUT`, the camera writes the file to that uri through the content resolver and returns no data. Otherwise it's the gallery: I register an input stream for a fresh `content://media/...` uri on the shadow resolver and return it as data. The scanner is different. `CaptureActivity` reads frames from its camera rather than asking the host, so with it open I set `CaptureActivity.camera` to a supplier of the decoded bitmap. Then I advance the looper by one second so its decode loop runs. That static hook needs a look on the CaptureActivity side. The step parses the path with `substring(8)` so paths with spaces survive.

The polling loop in `settle` becomes a general `waitUntil` with the same 3-second real-time bound. Its condition is now "something started, or the current screen finished with a caller below". `open` always ends in `settle` now, so a screen that finishes right away in onCreate unwinds correctly. `show` also waits until no visible view has a running Glide `Request` as its tag, so screenshots contain the images. It only walks shown views, and a view that never loads simply hits the timeout. It also prints the latest popup's texts if one is showing. `run` searches that popup's content view instead of the decor view, so "click" can reach menu items in a popup.

There are edge cases to keep in mind. If "picture" runs with nothing asked and no scanner open, `asked` is null and it throws. That's acceptable as a step-script error. A result request code below zero means plain `startActivity`, so I deliver nothing. CAMERA permission has to be granted up front or the app won't even ask.

To test this, I'd run a step script that picks a gallery image and check that the uploading screen shows it. Another script should capture a photo into EXTRA_OUTPUT, and a third should scan a QR PNG in the scanner and check that the scanner's result arrives on the caller after it finishes. Backing out of a child screen should print the caller screen again.